The cloud details screen is moving from Kotlin synthetic view access to view binding, but its binding class looks up some views by ids that probably do not match the layout. That breaks the build or makes binding fail, so the screen cannot open.

The bind method in ActivityCloudDetailsBinding looks up each child view of rootView by a resource id. On the first one that is missing, it breaks out of the missingId block with id still set, and that id becomes the error. Three ids it uses probably differ from those declared in the cloud details layout: R.id.add_view_cloud_details, R.id.buyPremiumPhoneStorage and R.id.universalToolbar. The layout most likely names them addViewCloudDetails, buyPremium_phoneStorage and universal_toolbar. With wrong ids, the R references do not compile, or the lookup returns null and bind fails on that id. The file manager binding has the same mismatch for its add view container, send button and premium image.

I will point each lookup at the id the layout really uses and leave the camelCase field names alone. CloudDetailsActivity now inflates this binding and sets binding.root as its content view, and it reads binding.addViewCloudDetails and binding.headerCloudLimit, so those field names must stay fixed. I will not rename the layout ids instead, because other screens may share them, for example buyPremium_phoneStorage. Because findChildViewById searches only the children of rootView, none of these ids can sit on the root view. A test should inflate the layout, call bind, and check that it returns without a missing-view error and that the toolbar, the ad container and the premium image all resolve.